The upload code in the ad/activity screen hard-codes the OSS endpoint URL when it builds its client. If the storage region or endpoint changes, this screen keeps pointing at the old host. It should use the app's shared endpoint setting so every uploader stays consistent.

Right now the upload method in AllGgwydActivity builds a new OSSClient on every call. It takes an STS credential provider fed from YsxApplication's access key id, secret and security token, and passes a literal endpoint string. The credentials are already centralized, so a refresh reaches the next upload. The endpoint is not: it is hard-coded here, so moving buckets or regions means hunting down this literal. The project has a Constant class in com.dralero.goddess.entity, and I expect it holds an ENDPOINT value. That is probably what other upload paths use, but I still need to confirm that.

I'll reference Constant.ENDPOINT with its fully qualified name instead of adding an import, which keeps the edit to a single line. The bucket name "example-bucket" also stays as a literal for now. Pulling it out too would widen the edit, and I'm not sure a matching constant exists. I need to check that ENDPOINT includes the scheme, because OSSClient expects a full URL. A quick check should confirm the client is built with the constant's value and that an upload still reaches the expected bucket.